The fast (phone and captcha) login screen decides whether it succeeded by checking whether anyone is logged in at all. If a session already exists, for example after someone registers elsewhere and comes back, a failed attempt with a wrong code still shows "登录成功" and sends the login broadcast. Success should reflect only the outcome of this attempt, so users aren't told they logged in when they didn't.

Today ResetPasswordTask calls LoginManager.loginMobile, throws away its boolean result and returns null unless it throws. onPostExecute then asks LoginManager.isLogin(). That answers "is there a session?", not "did this login work?". So any session that already exists turns a rejected code into a success toast and a "com.example.yatu.action.Login" broadcast. The task already carries an Exception to the UI thread, so I'll let it speak for this attempt. A false return from loginMobile becomes a plain Exception, a thrown one is returned as before, and success means the result is null. Clearing the session before trying would also work, but it would throw away a valid login just because the user mistyped. The catch is that a bare Exception has no message, so the failure branch still needs a look to make sure it copes with that.

The same isLogin() pattern is in LoginStartFragment and RegisterActivity, and they need the same per-attempt check. A test should log a member in, make a fast-login attempt with a wrong code, and assert that no success toast and no broadcast follow.